On the account management screen, closing the address picker without confirming still overwrites the stored account-opening address, even though the region label stays the same. Changing the region or the bank also leaves a previously chosen branch bank selected, and that branch may not belong to the new region or bank. Dismissing the picker should keep the previous address. Changing region or bank should clear the stale branch choice.

In the address picker's click listener, I see mAddress assigned from mAddrPickerDialog.getAddress() before anything checks which button was pressed. Any button therefore replaces the stored address, and an incomplete pick replaces it too, with the toast shown while the dialog stays open. Only the region label update sits behind the BUTTON_POSITIVE check. So the screen can show one region while mAddress holds another. Separately, neither the address handler nor onBankSelected touches mBranchBank. A branch picked earlier survives a change of region or bank, and it can be submitted against a mismatched pair.

For non-positive buttons I will dismiss and return early. On the positive path I will read the picker into a local Address, validate it with checkAddress, and assign mAddress only when it passes. An incomplete pick then shows the toast and leaves both mAddress and the dialog as they were. I am not just moving the existing assignment inside the BUTTON_POSITIVE block, because the incomplete pick would still overwrite mAddress. Once a valid address or a new bank is set, I clear mBranchBank and empty mChooseBranchBank's text. The BUTTON_POSITIVE check that remains after the early return is now redundant, but it does no harm. Tests should cover three cases. Cancelling keeps the old address. An incomplete positive pick keeps the old address and leaves the dialog open. A valid pick or a bank change clears the branch field.